When a photo or video is shot, picked from the gallery, or taken from a template, the media object that describes it can't reach the preview screen. The preview needs that object to make the final video. I want the media object kept on disk when the preview opens and read back by the preview, so every shooting path leads into the same preview-and-save flow.

The Utils class only holds small helpers such as the Wi‑Fi IP lookup. There is nothing for persisting a MediaObject. The new BaseFragment makes one through MediaRecorderFilter.setOutputDirectory, and MediaPreviewActivity needs it in order to name the output video by its key. A MediaObject probably isn't Parcelable, so passing a file path in the intent is simpler than passing the object. The object already knows its own getObjectFilePath, so I'll serialize it there as JSON with the application's shared Gson and hand only that path across as the "obj" extra.

saveMediaObject returns false for a null object, which covers the case where initMediaRecorder failed. It also returns false on an IOException, so openPreview never starts the preview without a file. restoreMediaObject returns null for a null path and catches any exception, since a missing file and malformed JSON should both count as "no object". The preview already toasts and finishes on null. I use try-with-resources so the streams always close. A test should check that save followed by restore gives back an object with the same key and paths, that null input gives false or null, and that an unreadable or missing path gives null rather than throwing.